Account API analytics trackers build `AccountApiEvent` with inconsistent argument names. Some use `apiDomain`/`requestInfo`/`accountInfo`/`errorDetails`, others `type`/`domain`/`request`/`response`/`code`. Every tracker should follow one naming so events stay comparable across endpoints and the code compiles against a single event shape.

`ChargeCoinsSuccessTracker` currently passes `apiDomain`, `requestInfo` (built via `MiscUtils.concat("Coins: ", count)`) and `accountInfo = ""` to `AccountApiEvent`. Some of its sibling trackers use other spellings entirely. The event parameters are being settled on `endpointType`, `apiSource`, `requestData`, `responseData`, `errorCode` and `message`, so this call site has to follow. The coin concatenation also moves from `MiscUtils.concat` to the top-level `concatInt` in `com.free.vpn.proxy.hotspot`, and the import changes with it.

I rename the arguments rather than keep old names as aliases in the event class. Aliases would leave two vocabularies in place, and the drift is the actual problem. Values stay identical: the same domain, "Coins: " plus the count, and an empty response string on success. The error tracker keeps "null", so the two outcomes stay distinguishable. The `response != null` guard is untouched. Every other tracker still on old names must be updated too. A test should check that a charge-coins success event carries the domain in `apiSource`, the coins string in `requestData` and an empty `responseData`.